The lighting screen's fragment holds its list of lighting presets in a field named `listView5`. The name says nothing about what the list holds, which makes the fragment harder to read and maintain. The field should get a name that describes its role. Behavior must stay exactly the same.

In LightingFragment, the private ListView field `listView5` is bound from `R.id.listview_view_lighting_main` in the view setup. `loadDeezerOptions()` then gives it the `LightingMainAdapter` and an item-click listener from `LightingItemClickListener.create(this)`. A comment above the `loadDeezerOptions()` call explains that the call must come after the list is bound, and that comment names the field too. The numbered name probably reflects no real meaning and hides that this is the list of lighting presets. I'm renaming it to `presetList`. The field is private, so I only need to update the uses in this file: the declaration, the `findViewById` assignment, the two calls in `loadDeezerOptions()`, and the ordering comment, so the comment doesn't point at a name that no longer exists.

I'm leaving the layout id and the oddly named `loadDeezerOptions()` alone to keep the change small. This is a pure rename, so no new tests are needed. If there is an existing check that the list gets its adapter and click listener after the view is created, it should keep passing unchanged.